The class home screen (MainClassActivity) crashes when its homework tab loads. The "done" homework fragment casts its host to ZuoYeMainActivity to reach the Retrofit client, so any other host throws ClassCastException. The fragment should load its list under whichever activity hosts it, so the class home can reuse it.

Right now loadData in OperationChildTrueFragment puts classId and status "DONE" into pageFiled. It then casts getActivity() to ZuoYeMainActivity only to call getAppComponent().getRetrofit() and build ClassApiService. The comment above it even says a different host throws ClassCastException. Nothing specific to ZuoYeMainActivity is needed, because the call only uses the app component. So I cast to BaseActivity instead, which the sibling fragments will use too. I'm assuming getAppComponent is declared on BaseActivity, and that every host, ZuoYeMainActivity and MainClassActivity included, extends it. Both still need a check. The import changes to match, and I cut the host warning from the comment but keep the note that "DONE" must match the adapter status.

OperationChildFalseFragment, NoticeFragment and ShareStudyFragment each have a hard-coded cast to one host activity, so they get the same fix. A host that isn't a BaseActivity would still fail, which is an accepted constraint. A Robolectric test should open MainClassActivity from the class tab, move between the homework, notice and share tabs, and check that rows load in each without a crash.